Two problems with the RecyclerView divider decoration. First, if it is built from a drawable with no intrinsic height, such as a plain color, the divider ends up with a negative thickness and offsets instead of a usable default. Second, in a vertical grid whose item count divides evenly by the span count, the last row is not treated as the last row. It still gets bottom offsets and a divider under it. I want a sensible default thickness for such drawables, and I want the true last row recognized in every case, so grids don't show a stray divider at the bottom.

The drawable constructor copies `mDivider.getIntrinsicHeight()` straight into `mDividerHeight`. For drawables that report no intrinsic size, the value is -1. That -1 then becomes both the offset and the line thickness, so it is not a usable divider height. The fix is to take the intrinsic height only when it is positive. Otherwise the existing default of 2 stays in place. I'll update the comment to describe that fallback.

For grids, `getItemOffsets` uses `isRightEdge` to decide `isLastRaw`. In the vertical `GridLayoutManager` case, `isRightEdge` rounds `childCount` down to whole rows and treats `pos >= childCount` as the last row. That works for a trailing partial row: with 10 items and 3 spans it matches position 9 on. With 9 items, though, the threshold is 9, so nothing matches and the full final row keeps its bottom offsets. The cause is that the rounding only ever trims the remainder. I'll make it subtract a full `spanCount` when the remainder is 0 and subtract the remainder otherwise. The threshold is then always the first position of the last row.

I'm keeping this change to `isRightEdge` and leaving the other edge check's horizontal rounding alone. Its comment, though, currently says it rounds "the same way isRightEdge does". After the change that is no longer true, so I'll reword it to describe only its own rounding. I'll also rewrite the comment at the `isLastRaw` call site so it states the 9-item result, positions 6 to 8.

Edge cases to check:
- Fewer items than spans, for example 2 items with 3 spans: the threshold is 0, so every item counts as last row, which is correct for a single row.
- Zero items: the threshold goes negative, but there are no positions to test.

A test should pin down:
- 9 items in 3 spans: positions 6 to 8 flagged as last row.
- 10 items in 3 spans: only position 9 flagged.
- A color drawable passed to the constructor: the divider height stays 2.